ImageUploader and RequestTask each track cancellation with their own volatile flag, which only repeats what AsyncTask already guarantees. This duplicated bookkeeping is noise and can drift out of step with the framework's state. The wanted outcome is to rely on AsyncTask's own cancellation semantics, with callbacks still never firing after a cancel.

Right now ImageUploader's cancelUpload sets a private volatile cancelled field and then calls cancel(true). onPostExecute checks both !cancelled and a non-null callback before calling onActionResult. RequestTask does the same in onCancel and returns early from onPostExecute when its flag is set. The flag is redundant. Once cancel() has been called, AsyncTask routes completion to onCancelled instead of onPostExecute, so the flag check can never change the outcome.

I'll drop the field and its assignment in both classes and keep only the null check on the callback. I'll also leave a short comment on each cancel method noting that AsyncTask skips onPostExecute after a cancel, so nobody adds the flag back. Neither class appears to override onCancelled, but that still needs confirming. A test should cancel before completion and assert that onActionResult, onError and the success path are never called.